The binding classes for the store app's layouts, including the review-write notice item, offer no static way to inflate a layout or attach to an existing view. Callers in fragments and adapters cannot easily obtain a typed binding. Each binding should offer the standard inflate and bind entry points, so screens and list items can create their views consistently.

Today ItemReviewWriteNoticeContentBinding is an abstract ViewDataBinding that holds its constructor and defaultFlags, and nothing else. It has no static inflate or bind methods. The same gap probably runs through the other binding classes, such as ItemReviewBinding, FragmentPointBinding, FragmentCartBinding and ItemProductBinding. So every call site would have to go through DataBindingUtil directly, with a layout id and a cast. That is repetitive and easy to get wrong. I'll add the usual trio to each class. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). They delegate to ViewDataBinding.inflateInternal and bind, using DataBindingUtil.getDefaultComponent() and the matching net.sydano.quat.store.R.layout id.

Each class has to reference its own layout. Here that is item_review_write_notice_content. Copying the methods across classes invites a wrong id, so I'll check each one against its class name. Using the default component keeps behaviour the same as DataBindingUtil without a custom component. A test should inflate each binding, confirm the root view is non-null and has the expected type, and check that bind on an already inflated view returns an instance of the same class.